The shared Robolectric test base cannot drive a dealer sign-in end to end. The dealer radio button id it uses no longer matches the login screen, and the app context comes through AndroidX test core. I want tests to sign in as a dealer and land on the diagnostics home.

AppTest.signIn builds LoginSeparationActivity, checks the radio button it finds by R.id.radio_dealer, clicks btn_login, follows to LoginActivity and continues from there. The login separation layout probably now names the dealer option radio_dealer_user, so that lookup no longer matches the real choice. I'll point it at R.id.radio_dealer_user rather than keeping a stale alias in the layout. The id is the only thing that changes in the flow; the rest of signIn stays the same. context() currently goes through ApplicationProvider.getApplicationContext from androidx.test.core. I'll return RuntimeEnvironment.getApplication() instead, so the helper uses Robolectric directly, which the base class already leans on for buildActivity.

To pin this down I'm adding LoginJobTest. It extends AppTest, signs in with a dealer account, then asserts that the stored "user_id" preference is "102". That checks the flow actually completes and persists the session, not just that no exception was thrown. Whether prefs() reads the same preferences file the login code writes still needs a look.